On the "Mine" screen, the QR-code popup can stay open after the fragment's view is destroyed, which can leak the window. QR generation also crashes when cached user info has no basic section. Both should fail cleanly: the popup closes with the view, and the usual failure toast shows.

Today generateQR() only guards against a null userInfo, showing the "二维码获取失败" toast and returning null. Its doc comment says it requires userInfo.getBasic() to be non-null. However, the cached-info loader applies basic and extension data independently, so either can be missing, and a userInfo with no basic part probably triggers a null dereference further down. I'll widen the existing guard to also check getBasic(), so the same toast and null return handle both cases. I'll update the comment to match. I won't add a second, separate branch.

Separately, mPopupWindow is never dismissed when the view goes away. I'll override onDestroyView to dismiss the popup and null the reference before calling super. Callers of mPopupWindow probably need a look to confirm they tolerate null after recreation. Tests should cover generateQR with basic missing returning null, and a popup closed on view destruction.